The channel read and the Flexion kit's application init happen only inside GameApp.onCreate, so the test host can't redo that startup after it sets the manifest's CHANNEL meta-data. Flexion-channel tests need to re-run this process-start step just as the app runs it, so the kit's startup flow is exercised.

Right now onCreate calls MainActivity.readChannel, then calls FLX.initApplication with log callbacks when IS_FLEXION_CHANNEL() is true, then runs SocialConnectMng and MarketingManager setup. In a Robolectric test the Application is created before the test changes the CHANNEL meta-data. The host helper works around this by calling MainActivity.readChannel directly through reflection. That updates the channel flag but skips FLX.initApplication, so the Flexion kit never gets its application-level init.

I'll move the channel read and the conditional Flexion init into their own package-private method. onCreate calls it first, so the order stays channel, then Flexion, then social and marketing. The test helper can then reflectively call that method on RuntimeEnvironment.getApplication(). I'm not extracting all of onCreate, because re-running the social and marketing setup is probably unwanted. The helper's setChannel needs updating to use the new method. A test should check that setting the channel to flexion and starting the host leaves the kit's startup ready.